Two sticker rendering bugs need fixing. If one sticker item fails to load, every item after it in the list is silently left unloaded. Separately, the frame drawn to the FBO ignores the preview ratio, so the video is stretched or uncropped. Make failed items skip individually and make the drawn frame respect the preview crop.

In the loading loop, the catch block prints the stack trace and returns. One bad item therefore aborts the whole loop. Items loaded before it stay in the map and the rest are never attempted, which leaves a partial, order-dependent set of stickers. Changing the return to a continue keeps the per-item try/catch and makes each failure local. A test should feed a list with a broken item in the middle and check that the items both before and after it end up loaded. I still need to look at whether anything downstream assumes every item in the list has a map entry.

In the draw path, computeViewport(previewRatio) runs and textureCoordBuffer is then only null-checked. The quad itself is drawn with this.texCoordBuffer, which is the full, uncropped coordinates. I will pass textureCoordBuffer into drawFrameBuffer so the crop actually applies. The null guard stays as it is. A test or visual check with a non-default preview ratio should confirm the output is cropped rather than stretched.